The "img-corrupted" check in GlideLoadListener goes through an unclear helper, kotlin.text.s_2.E, so nobody can tell what test a RuntimeException message must pass. The check should read as a plain, named string operation, with the same classification result, so it is easy to understand and maintain.

Right now a RuntimeException with a non-null message is reported as "img-corrupted" only if kotlin.text.s_2.E(msg, "setDataSourceCallback failed: status = 0x80000000", false) returns true. The name says nothing, and it is written fully qualified inline. It is probably a case-sensitive substring check, with the trailing false meaning ignoreCase. I need to confirm that before I rely on it, because a prefix or exact match would change which errors get this label. The same s_2 helpers are being replaced across the codebase by their StringsKt equivalents, such as lastIndexOf, endsWith, trim, replace, indexOf and isBlank. So here I use StringsKt.contains(msg, needle, false) and import StringsKt.

Java's msg.contains would also work for a case-sensitive match. I stay with StringsKt so it matches the sibling files and the ignoreCase argument stays visible. The null guard stays. Every other exception type still falls through to the later branches exactly as before. A test should check three cases: a message that contains the text somewhere in the middle maps to "img-corrupted"; the same text in different case does not; a RuntimeException with a null message does not.